The infrared and indicator light descriptions in the remote audio-and-light model compare LED states against bare numbers 0, 2 and 1. Those magic numbers are hard to read and can drift from the meanings defined on LedState. The checks should use the named state values so the intent is clear, with no change in what is displayed.

The infrared description shows Auto when the LED state is non-null and getInfraredLightState() returns 0 or 2. Any other value, or a null state, shows Keep off. The indicator description shows On only when getIndicatorLightState() equals 1, and Off otherwise. The comments repeat these raw numbers, so a reader has to trust that 0, 2 and 1 mean what the comments claim. If the encoding in LedState ever changes, these checks would silently go wrong. I'll compare against the named values on LedState instead: BC_INFRARED_AUTO and BC_INFRARED_OPEN for infrared, and BC_INDICATOR_LIGHT_OPEN for the indicator.

I still need to confirm that these constants exist on LedState and hold 0, 2 and 1. If they don't, the displayed text would change, which is not the goal. Treating both auto and open as "Auto" is existing behaviour, and I keep it as it is. The null guards and exception handling stay as they are. A test should pin down that infrared states 0 and 2 give Auto, another value and null give Keep off, and that indicator 1 gives On while other values and null give Off.